The person-center Robolectric tests repeat the same boilerplate in many places. Waiting for the latest dialog to contain a given view and then fetching that dialog is copied into the orders tests, the pay-password helper and the dialog-click helper. Logging in and opening an order's detail screen by type and order number, then waiting until it shows that order, is also pasted into several order tests. The tests should read as what they check. Each waiting condition should live in one place, so a change to how dialogs or details are awaited is made once.

Today a test that needs a dialog calls idleUntil with a lambda that checks that ShadowDialog.getLatestDialog() is non-null and that findViewById for some id, such as R.id.ll_reason, R.id.ed_content or R.id.charge_edit, is non-null. It then calls getLatestDialog() again to grab the dialog. The same pattern sits in clickInDialog in PersonTestBase and in payPassword in PersonJobsBase. Opening an order detail is just as repetitive. The test calls loginAs for the user, starts OrderDetail with an Intent carrying OrderDetail.OrderType and OrderDetail.OrderNo, then waits for tv_order_no to read the order number. This happens for the buyer and the yoka side in several tests.

The cause is simply that no helper exists for either wait. I'll put a dialogWith(int id) in PersonTestBase, next to clickInDialog, because that is the common ancestor of both the jobs base and the orders test. It waits for the latest dialog to hold the id and returns it. clickInDialog then becomes dialogWith(id).findViewById(id).performClick(). payPassword and the orders tests call it too, and the ShadowDialog imports in those two files go away. ShadowDialog stays used only in PersonTestBase.

For the detail screen I'll add a private static detail(User, int type, String no) in the orders test class. Only that class opens OrderDetail this way as far as I know, though other test classes probably deserve a look before I decide it shouldn't move up. The helper does loginAs first, so the caller no longer logs in separately. In p13 the call to loginAs(c) currently comes before the workDate tweak. Moving the login after it into the helper doesn't change anything, since the tweak writes straight to the server store and doesn't depend on the session.

One edge case is that dialogWith returns whatever the latest dialog is after the wait. That matches the old code, which fetched getLatestDialog() right after idling, so behaviour is unchanged. In the far-future test the result is ignored, because there the test only asserts that the reason dialog appears. Calling dialogWith there keeps the same wait without a pointless local. The detail helper returns only once tv_order_no matches, exactly as the inline waits did, so the later assertions on tv_order_status, tv_total and tv_countdown still run against a loaded screen.

While in PersonTestBase, I'll also fix the paidOrder javadoc. It should say why the order is set for tomorrow 10:00: the server refuses a start in the past. I'll drop the remark about countdowns fitting an int.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: the cancel-and-agree flow should still end at status "30" with a balance of 30.0. The countdown should still read "还剩1天10小时订单自动确认完成", the far-future order should still show "已接单" and "30元" to both sides, and rating should still set appraise to "1". Payment via payPassword should still go through. If any of these starts timing out, the helper's wait condition differs from the old inline one, and I'll compare them.